In the meeting-room booking list, a user can tap the AM or PM button of a half-day that is already booked by someone else, and it toggles as if it were free. When a chosen span is rejected as partly occupied, the list also keeps showing stale highlights. And starting a multi-day selection on a day whose afternoon is taken isn't handled properly. Occupied halves should be untappable and the rows should always reflect the actual selection.

Right now the AM and PM click listeners only check `amExpired` and `pmExpired` before flipping `btAMClicked` or `btPMClicked`. That means an occupied half toggles just like a free one. The fix is to add `amOccupancy` and `pmOccupancy` to those same guards, so occupied halves behave like expired ones. I prefer blocking the tap at the source. The alternative is letting it toggle and relying on the span validation further down to reject it, which leads to a confusing toast and a reset.

In that validation, the partial-occupancy branch shows the toast and clears `beginBean`'s flags, then returns without calling `set()`. The rows never redraw, so they keep showing the old selection, and I'll add the refresh there. Separately, when the begin day is itself the first occupied bean (`beginOccupancy == beginBean`), only its afternoon is taken (`pmOccupancy`), and the span reaches other days, the code falls through the existing containment check. That check only fires when the occupancy is strictly inside the span. I'll handle this case explicitly by calling `setOccupancy(beginBean, endBean)` and then `set()`. The `beginBean != endBean` guard keeps single-day selections out of this path. I still need to check what `setOccupancy` does to the begin bean's AM half, so I know the result is right.

Tests should pin down four things: taps on occupied halves do nothing; a rejected span redraws with the selection cleared; a span starting on a PM-occupied day is accepted and redrawn; and a single-day selection is unaffected by that path.